The cloud-drive code reaches the shared `CloudDriveSever` through a `getInstance()` call. It also reads a pending task's upload or download kind as plain properties. Neither matches how those types are being reshaped, so this helper and the other callers need to follow their current shape.

Every call site, including the one resuming pending drive tasks, should use the server's nullable `instance` accessor and the task-kind checks in their current form. Behaviour should stay exactly the same, including when no server exists.

In this helper, `onTaskExecute` looks up the current server's account email through `CloudDriveSever.getInstance()` and returns early when there is none. `resumePendingTasks` gets the server the same way and bails out when it is null. The pending loop then sorts each entry by reading `isUploadTask` and `isDownloadTask` as properties. The server's singleton access is probably being exposed as a nullable `instance` property, and the task-info type now offers the kind checks as functions. So these reads have to become `CloudDriveSever.instance` and `isUploadTask()` / `isDownloadTask()`. I could keep a `getInstance()` wrapper on the server so callers stay untouched. That would leave two ways to reach the same object, so I'd rather switch every caller to one accessor.

The null handling must not move. A missing server or a missing email still means no tasks are recorded and nothing is resumed. Entries whose media or drive file cannot be found still stay pending and are not removed. The same rename has to reach every other caller: the Google login client's logout, `UserManager`, the upload, download, login, delete and cloud-drive view models, and the download view model. Anything else still calling `getInstance()` on the server needs a search too. A test should confirm that resuming with no server does nothing. It should also confirm that upload and download entries are still classified and queued as before, and that unmatched entries stay in storage.